A post's attachment rows don't inflate through data binding. The binder mapper has no entry for the attachments_list_item layout, so binding that row layout fails and attachments can't be shown on a post. The mapper should recognize the layout and return the proper binding, the same way it does for the other layouts.

DataBinderMapperImpl maps each layout id to a concrete binding class. For every known layout it checks the root view's tag against the expected "layout/<name>_0" string, then either constructs the binding or throws an IllegalArgumentException naming the layout and the received tag. fragment_dining, fragment_class_info and the others have entries. attachments_list_item has none, so a lookup for it probably falls through to whatever the method does with unknown layouts. That is most likely a null binding or an error where the attachment rows are inflated.

I'll add a branch in the same style, before fragment_class_info. It matches "layout/attachments_list_item_0", returns app.bindings.AttachmentItemBindingImpl, and otherwise throws with the same message format. I'll also extend the class comment so the mapping is documented. I'm using the fully qualified class name in the branch. The binding class itself and the layout's tag still need a look so they line up with this. A test should check that a view with the right tag yields AttachmentItemBindingImpl and that a wrong tag raises the exception.